The shared logging helper and the old byte codec are being retired from the push service's util package, but the class that persists properties and value files on external storage still calls both for every debug, info and error message and for encoding file names and values. Until it moves to the common logger and the shared Base64 codec, the util package cannot drop the old classes and the build stays tied to them. The class should behave as it does today: same log text and tags, same file layout, and values and filenames encoded so existing data remains readable.

This class is a set of static helpers that store data under the external storage directory. writeProperty2 and readProperty handle a Properties file, writeValue2 and getValues2 handle a line-per-value file, and there are helpers for existence checks, bulk reads and deletion. Each storage helper begins with a debug log, and IOException or UnsupportedEncodingException is reported through an error log with the exception attached. The class tag comes from the logging helper's getTag on DataStore.class. encodeString turns a string into UTF-8 bytes and passes them through ByteCodec, returning "" when the input is null or the bytes are missing. decodeString reverses that, and getDataPath2 runs the filename through encodeString before building the path.

The need is mechanical. The logging helper is being replaced by Logger across the package. MessageUtils, ConfigManager and the package receiver all move their tag, debug and error calls over, and the receiver now imports DataStore and Logger in place of ConfigUtils and LogUtils. If this class keeps calling LogUtils and ByteCodec, those classes can never be deleted. Base64Codec in com.common.crypto becomes the one codec for encoding bytes to text.

I will change each call in place: LogUtils.debug, info, error and getTag become the matching Logger methods, and ByteCodec.encode and decode become Base64Codec.encode and decode. Logger has the same debug(tag, msg), info(tag, msg), error(tag, msg, throwable) and getTag(Class) shapes the other classes already use, so no call needs reworking. I considered leaving LogUtils as a thin forwarder to Logger so this file could stay untouched. That only delays the cleanup and keeps two names for one job, so I'd rather switch directly, as the sibling classes do. Log message strings stay word for word, including the older names such as "writeProperty()..." inside writeProperty2, so anyone grepping logs sees the same text.

The codec swap is the riskier part. encodeString feeds getDataPath2, so the on-disk filename depends on the codec's output, and getValues2 decodes every non-empty stored line. If Base64Codec's alphabet, padding or line wrapping differs from ByteCodec's, existing files would sit at a different path or decode to garbage. I still need to check that the two produce the same output. Base64Codec.decode must also return null, not throw, on malformed input, because decodeString relies on a null check on the bytes. encodeString's handling of null or empty input stays as it is.

Beyond this class, every other caller of LogUtils and ByteCodec in the package has to move in the same pass, or the old classes can't go. MessageUtils also renames randomWaitTime, generateMsgId and transformTopic with a 2 suffix, so callers of those probably need updating too. Once nothing references them, LogUtils and ByteCodec can be deleted, and a grep afterwards should confirm that.

A test should round-trip encodeString and decodeString on ASCII and multi-byte UTF-8 strings, and check that null and empty input give an empty encoding. It should fix the encoded form of a known string so that a path produced by getDataPath2 matches what the old codec produced. It should write with writeValue2 and writeProperty2 and read back through getValues2 and readProperty. A check that the tag from Logger.getTag(DataStore.class) matches the previous tag would keep log filters working.